If the channel SDK fails to initialize because the reflective call into the plugin throws, the exception is only printed to the log and the game is never told. Games that have registered a channel listener need a failure result with a clear init-failed code and message, so they can react instead of waiting forever.

Today the init method in MeldelinSdkApi invokes the plugin's init through reflection with activity, appid and appkey. Any exception in that path is caught and only passed to printStackTrace, so the caller gets no signal at all. The game's ChannelListener is handed over in setSdkListener, but only forwarded to the plugin's SdkInner class through mDexClassLoader. If the plugin cannot even be reached or throws during init, no plugin-side code is left to report the failure, so the host side has to report it.

I'll keep a static mChannelListener set in setSdkListener, and in the init catch block call onResult with ReturnCode.COM_INIT_SDK_FAIL and a "初始化渠道SDK失败" message when the listener is not null. I store it before the plugin-forwarding try block so it is kept even if forwarding fails. The null check covers games that call init before setSdkListener; they still get no callback, which matches today's behaviour. I should check that COM_INIT_SDK_FAIL exists in ReturnCode. A test should make the reflective init throw and assert that the listener receives exactly that code once.